The login overlay code in the activity's show and hide methods stores views in local variables whose names use the `m` prefix, which this class reserves for member fields such as `mRootView`. The `mLoginView` and `mLoginButton` names suggest a field where there is none. That makes the code harder to follow and invites mistakes, such as assuming state persists between calls. The locals should follow the usual naming convention. The overlay must keep behaving exactly as it does now.

The method that shows the login screen looks up `R.id.login_view` and inflates `R.layout.login_screen` only if nothing is found. It adds the result to `mRootView`, brings it to the front, and sets the background. It then finds `R.id.login_button`, gives it `button_background`, and attaches a click listener. `hideLoginScreen` finds the overlay again and removes it from `mRootView` if it is present. The overlay is held in a local called `mLoginView` in both methods, and the button in a local called `mLoginButton` in the show method. The `m` prefix is the member-field marker used by `mRootView`, so a reader could take these for fields. Worse, a future edit might drop the declaration and silently start writing to a real field.

I am only renaming them, to `loginView` and `loginButton`. I will not promote them to real fields. The existing design deliberately re-finds the overlay by id on every call, which is what stops copies stacking and what lets hide work without shared state. Caching it in a field would add a second source of truth that could go stale after `removeView`. Each variable is used only inside its own method, so every reference changes together and nothing outside needs touching. It is still worth checking that the class does not also declare fields with the old names, since such fields would have been shadowed before and would become visible after the rename.

Behaviour should stay the same. A test should pin that repeated show calls leave a single overlay on top. It should also check that hide removes the overlay, and that hide does nothing when no overlay is present.